The fullscreen button in the player's bottom bar can show the wrong label. It flips its own state and text on every click, even when the screen is rotated by the sensor or hasn't rotated yet. The label and the full/half state should follow the actual landscape or portrait orientation.

Right now `PlayerBottomView`'s click handler toggles `full`, sets `btnScreen`'s text to `player_half` or `player_full`, and then calls `changeToFullScreen` or `changeToHalfScreen`. That state is just a local toggle. If the user rotates the device physically, `full` and the label go stale, and the next click asks for the wrong mode. I want the click to only request a switch based on the current `full`. The view is probably re-parented into a new container on each screen change, so `onAttachedToWindow` is a natural place to recompute `full` from `Configuration.ORIENTATION_LANDSCAPE` and set the text. That also covers sensor rotations.

The test in `LivesTest` has to change with this. After `performClick` the label no longer updates immediately. It updates only after the qualifiers switch to land/port and `configurationChange()` re-attaches the view. So the "退出全屏" and "全屏" assertions belong after the configuration change, and they pin that the label follows orientation rather than clicks.